The conversation alert code still uses the unclear "EvdeDex" name in many places: the actions mapper, the alert model, the web view fragment and the repository method. Readers struggle to tell what these types do. Rename them around "conversation alert" so the code says what it means, while alert behaviour stays the same.

Today the alert feature is called "EvdeDex" in its types and members. There is EvdeDexActionsApiMapper, the EvdeDex model, EvdeDexWebViewFragment, removeEvdeDex on ConversationRepository2, and fields like evdeDexApiMapper. The meaning of that name is unclear. Meanwhile the comments and other classes already say "conversation alert", for example ConversationAlertsApiMapper and the KDoc "Remove the conversation alert from the database." I'm renaming to match that existing wording rather than coining a new term. I'll use ConversationAlertActionsApiMapper, ConversationAlert, ConversationAlertWebViewFragment and removeConversationAlert. This is a rename only.

This test builds a conversation through saveConversation with the actions mapper as its fourth argument. It only needs the import and constructor call updated. The same goes for the DAO, jobs and screen tests, and the screen test's fragment type check. Some EvdeDex names, like ConversationModel.evdeDexList, probably still need a look, along with every caller of removeEvdeDex. The existing tests should compile and pass unchanged in behaviour.